In the "my interests" list, scrolling to load more brings back the first page again instead of the next one, so entries repeat and the end-of-list footer turns off one load later than it should. Load-more should fetch the page after the last one shown, and the footer should turn off as soon as the final page has been added. Several other paged lists in the app share this behaviour and need the same fix.

Right now a refresh sets pageIndex to 1 and sends it, and a load-more sends whatever pageIndex holds. pageIndex only advances in the GETMOREOK branch, after the footer check. So the first load-more after a refresh asks for page 1 again and duplicates what is already shown. The footer check then compares the old value against totalPageNum, which leaves the footer on one step too long. The root cause is that pageIndex mixes two meanings: the last page loaded and the next page to ask for.

I want pageIndex to mean only "last page loaded." The request for GETMORE will ask for pageIndex + 1, and REFRESH keeps sending pageIndex after resetting it to 1. In GETMOREOK I move the increment in front of the comparison, so the check uses the page just appended. I could instead increment before sending the request. But then a failed or interrupted load-more would skip a page. With this approach a failure leaves pageIndex alone, so a retry asks for the same page again. I update the comment near the request and the one in GETMOREOK to match the new meaning.

The same request-and-handler pattern appears in other paged screens: chat, exam and course scores, course discussion and private messages. Each needs the same two edits. Any others that follow it still need a look. A test should pin down the sequence: refresh sends page 1; the next load-more sends 2 and, with three pages in total, keeps the footer on; the one after sends 3 and turns the footer off; a failed load-more followed by a retry sends the same page number.